Code that only holds a Media reference cannot get at several things a media already knows. These are the largest image URL, the full images ordered largest first, a display name, a typed media kind, and the URI of a media held elsewhere. Callers should get these through the interface for every media kind, without casting to a concrete class.

Today the Media interface exposes the raw URL getters such as getUrlSize2 and getUrlSize3, the display title, and a string media type. LunaMedia already has getLargestUrlAvailable and getUri/setUri, but only as its own public methods. ExternalMedia has none of them. So shared code, for example the new schema.org StructuredData built from any Media, has no way to ask for the largest image. I am lifting these methods onto the interface: getLargestUrlAvailable, getFullImageUrls, getDisplayName, getType, and getUri with setUri. Every implementation then has to answer them.

LunaMedia keeps its level-based logic, walking urlSizes from the highest level down, and gains the @Override annotations. It also holds a shared typeOf that matches MediaType names case-insensitively and falls back to MISC for unknown or null names. ExternalMedia needs a new uri field. It walks urlSize5 down to urlSize0 and takes the first entry as its largest. Any other Media implementations probably need the same additions, which still needs a look. Tests should pin down that nulls are skipped in order, that the largest URL is null when no image is held, and that an unrecognised type name maps to MISC.